The interstitial full-screen ad holder and its two listener classes are hard to read and maintain. The holder's static accessors carry names like access$000 and access$302. The listener fields are named this$0 and val$iAdListener. None of these names tell a reader which field is read or written. The class should expose its ad, pre-ad info, placement id and ad info under descriptive names, with listener fields named for what they hold. Runtime behaviour must stay exactly the same.

Today MInterstitialFullAdHolder has a set of public static helpers that each take the holder and read or write one private field. access$000 and access$002 handle mInterstitialFullAd. access$100 and access$102 handle mPreAdInfo. access$200 reads mPlacementId. access$300 and access$302 handle mAdInfo. The numeric suffixes carry no meaning, so anyone reading a call site has to jump to the definition to learn which field it touches.

MInterstitialFullAdHolder$1 calls these helpers through a field named this$0, and $2 reads the holder's listener fields through a field of the same name. $1 also stores its constructor arguments in fields named val$innerAdPos, val$adHolderParams and val$iAdListener. I plan to give each helper a get/set name after its field: getInterstitialFullAd, setInterstitialFullAd, getPreAdInfo, setPreAdInfo, getPlacementId, getAdInfo and setAdInfo.

I'm keeping the static-with-holder-argument shape rather than turning these into instance methods. That keeps the change a pure rename. Every body stays as it is, including the setters returning the value they assign. I could instead have the listeners read the private fields directly. Keeping the helpers is simpler, and each call site only needs its name changed.

Because these are public statics, every caller has to move to the new names. In $1, onFullScreenVideoAdLoad and onFullScreenVideoCached call the setter. I'll rename its fields to holder, innerAdPos, adHolderParams and iAdListener. In $2 I'll rename this$0 to holder in the field, the constructor and every callback. The static initializer calls into ProtobufUtils.classes6Init1 stay untouched.

I still need to search the whole project for any other use of the old access$ names or the old field names, since a missed caller would stop compiling. A test should check two things. Each setter stores and returns its argument, and each getter returns the stored field. Loading and caching an ad through $1 should still end with onAdLoaded on the listener.